Opening a chat whose chat_body is malformed, for example one missing its dialogue section such as "#dreamt&dreamf#", currently throws an uncaught error while loading the info screen. Chats whose sender or receiver names contain characters with special meaning in patterns also split wrongly. The screen should still show what it can, with counts but no transcript, and names should match as plain text.

In InfoLoadCallback the chat_body is split on "#" and then the second section on "&" to get sender s2[0] and receiver s2[1]. The third section is then split on each name followed by the full-width colon. Two things go wrong here. First, String.split takes a regex, so a name containing metacharacters such as a dot, plus or bracket is read as a pattern and the dialogue splits in the wrong places. Second, a body like "#dreamt&dreamf#" has no third section after split drops trailing empties, so s1[2] throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so the load dies.

I'll wrap both split arguments in Pattern.quote so names are taken literally. For the malformed body, I'd rather not add separate length checks for s1 and s2 in several places. Instead I'll add ArrayIndexOutOfBoundsException to the existing catch. It then behaves like a parse error: fields set before it keep their values, and the error is only logged. I'll update the comments to match. The test should set a chat's chat_body to "#dreamt&dreamf#", open NewInfoActivity for it, wait for seeText to fill, and assert contentAdapter stays null. That means the counts show but no transcript appears.